The device settings class picks default scanner type, printer type and print mode as bare integers: 0, 1, 2, 4 and 5 for scanners, 1 and 6 for printers, and 2 for print mode. The settings screen uses its own copy of the same numbers. Nothing ties either copy to the meaning of each number, so a reader has to guess which scanner is "4" or which printer is "6", and the two copies can drift apart. I want these defaults to read by name. The values already saved on devices must keep meaning the same hardware.

Today the model-detection branch in DeviceSetting sets scanType to a raw value. It uses 1 for M698 models, 2 for the SD55/SC55/SD60/LOT_/FG80/T60 family, 4 for GUN_MC, 5 for GUN_NLS or GUN_NFT, and 0 for everything else. It then writes the result to SPUtils under SP_KEY_NAME_SCAN_TYPE. The printer default is 6 when the model contains SD60 and 1 otherwise. The print-mode default is 2 when nothing is stored. DeviceSettingActivity repeats these numbers in its radio-group listeners, and a comment there already says both tables must change together. Nothing in the code enforces that.

I want both places to refer to shared named constants instead of literals. The print protocol package has ScannerType, PrinterType and PrintModel holders, and I plan to use those. The mapping I intend is CAMERA, GUN_M698, GUN_SC55, GUN_MC and GUN_NLS for the scanners, and SPRIT_BT and SD60_SERIAL for the printer defaults. In the activity I also need DAS_380_BT for the DS_20 button and BT_XBY for the XBY button. For print mode, the default becomes SERVER_SETTING_PAPER, and the two buttons become BLANK_PAPER and PREPARE_PAPER. I could add private constants inside DeviceSetting, but that would just create a third table. Pointing both files at the protocol classes gives one source that the print code probably uses too.

The main risk is persistence. These numbers are stored in shared preferences, and the detection only runs while no value is saved yet. Each constant therefore has to equal the literal it replaces exactly, or a device that already has a stored value would silently be read as different hardware. I still need to check the protocol class definitions one by one against 0, 1, 2, 4, 5, 3, 6, 7 and the print-mode values 0, 1 and 2. The gap at scanner value 3 should stay a gap. The existing comments that quote numbers, like "default to 6", are still accurate as long as the values are unchanged. The validation in checkAndDave that tests printerType against 2 also needs a look, so it follows the same convention.

A test should pin down that each constant used here equals the old literal. It should also check that detection for representative model strings (M698, SC55, GUN_MC, GUN_NLS, SD60, an unknown model) stores the same integer as before. Finally, it should confirm that an empty store yields print mode 2 and printer type 6 or 1 depending on whether the model contains SD60.